The font picker fragment and the other image-editor fragments still depend on a network helper class that is going away, and they annotate `onCreateView` with an unclear annotation from package `d`. Both need to go so the module builds against the consolidated diy helpers. `onCreateView` should carry the standard AndroidX nullability annotation, and the font download flow must still check connectivity before fetching.

Today the download path in `InbuiltFontFragment` runs inside the permission callback's `onGranted`. It checks `NetworkUtils.isNetworkAvailable(getActivity())` before building the "<langName>.zip" URL. The class also imports `d.h0_2` and uses it on `onCreateView`, and that name says nothing about nullability. The network check itself needs to stay. Only its home moves. `KeyboardBackground` is already imported here and also exposes `isNetworkAvailable`, and `PatternSelectFragment` already calls it that way, so I route through it rather than pull in another helper. `BackgroundFragment` uses the diy `AppUtils` for the same check. I don't use `AppUtils` here because this file already imports the `whatsstk` `AppUtils`, and the two would clash. I still need to confirm that `KeyboardBackground.isNetworkAvailable` returns the same result as the old helper, including when the activity is null or there is no connection.

With the `NetworkUtils` import gone, I replace `d.h0_2` with `androidx.annotation.Nullable` on `onCreateView`. The same swap happens in the sibling fragments (`RecentFontsFragment`, `SelectFontFamilyDialog`, `SelectClipArtFragment`, `PatternSelectFragment`, `BackgroundFragment`). I should then search for leftover references to `NetworkUtils`, `DiyUtils`, `DiyConstants` and `h0_2` before deleting them. A test should pin down one behaviour: when offline, tapping download after permission is granted never starts a fetch; when online, it starts one with the same URL as before.